In ComputersDenormalizedEntity, department_id and building_id are nullable columns, but a new entity writes 0 into them whenever the setter is never called. A computer with no department or building is therefore stored as department 0 or building 0, and that can't be told apart from a real id of 0. Unset values should be persisted as NULL. Callers of the existing getters should keep receiving an int as they do today.

Today departmentId and buildingId are primitive int fields mapped to columns marked nullable = true. A primitive starts at 0, so any instance whose setter is never called gets persisted with 0, not NULL. The field comments say as much. The cause is simply the field type: a primitive cannot hold the absent state the column allows.

I'll change both fields to Integer so an unset value stays null and is written as NULL. One option is to also change getDepartmentId and getBuildingId to return Integer. That would ripple into every caller that expects an int and would risk unboxing NullPointerExceptions wherever a result is assigned to an int. Instead the getters keep their int return type and map null to 0. Callers still can't tell "no department" from 0 through the getter, and the comment should say so plainly. The setters, which presumably take int, should still autobox; I need to look at their signatures to be sure nothing else breaks.

toString concatenates the fields directly, so it will now print null instead of 0 for unset ids, and its comment needs updating. equals, hashCode, or any other method that reads the fields directly rather than through the getters needs a look for null handling. A test should pin down four things: a fresh entity persists NULL in both columns, the getters return 0 for it, an explicitly set 0 round-trips as 0, and toString shows null when the ids are unset.